The post detail screen has three problems. If a page lacks the expected content block (div#content containing a div with classes "entry clearfix"), the background parse crashes instead of showing an empty list. An image whose source is an absolute address on another host gets a fixed base URL prepended, which breaks its link. Parsed rows also go into the list's data from the worker thread before the list is told, so the list and its adapter can disagree. Such pages should show an empty list, absolute image addresses should stay as they are, and rows should appear only when the list is notified.

In asynParse, doInBackground calls first() on the div#content selection and then first() on the "entry clearfix" selection, and selects "p" from the result. If either element is missing, first() returns null and the next call throws on the worker thread. The code's own comment admits this. For images, the rule is: any src that does not contain the blog host string gets the fixed base prepended. That rule is meant for relative paths, but it also catches a full address on any other host. Each model is then added to mArrayDes straight from doInBackground. onPostExecute only calls notifyDataSetChanged.

The threading issue is the subtle one. mArrayDes backs mAdapter, so while the worker is adding rows, the adapter's count is already growing but the ListView still holds its old item count. If the main thread lays out or touches the list in that window, the two disagree, and Android's ListView complains when its adapter changed without a notification. My fix is to have the task collect into its own list, mRows. onPostExecute then does mArrayDes.addAll(mRows) right before notifyDataSetChanged, on the main thread. The code suggests other options. I could synchronize on mArrayDes, or post each row to the main thread as it is parsed. Locking does nothing for the missing notification. Posting per row means one notify per row. A single hand-off in onPostExecute is simpler and matches what AsyncTask is for.

For the parse, I break the chain into nullable steps. If content is null, entry is null. If entry is null, the task uses an empty Elements. Either way the loop simply runs zero times. The loop still starts at 1 and skips the first paragraph, which this work does not change. For images, I prepend the base only when the src lacks the host string and also lacks "://". Sources with a scheme are then left alone. Relative paths behave as before.

The test side is where the care goes. I will turn the existing post-screen test into a helper, showPost. It takes a body, serves it at /post with "BASE/" replaced by the server's address, opens DetailStoryActivity, and returns the ListView. To catch rows slipping in early, the test registers a DataSetObserver on the adapter. It then checks on every pass that list.getCount() equals the adapter's count. The server handler waits on a latch until that observer is registered, so the response cannot be parsed before the test is watching. A worker crash would otherwise vanish on a background thread. So the helper installs a default uncaught exception handler that records the error, and restores the previous handler in finally. Each outer pass idles the main looper, then sleeps in short steps while the looper stays idle. It stops when the observer fires or a crash is recorded, with both loops bounded. Afterwards the helper asserts there was no crash and that the list was told.

The existing test gains a trailing image on the test server's own address. It should now expect four rows, with the fourth row's imgUrl matching the local address and b.jpg. That proves the absolute address is kept. Its earlier image uses the blog host string inside the path, so it still takes the other branch.

A second test serves only a paragraph with no content div. It should finish without a crash, with the list notified and zero rows. New imports follow from this: assertNull, DataSetObserver, CountDownLatch, and ModelDesPost for reading imgUrl.